The touch routing logic only accepts the one concrete touch handler class, so no other component can take part in routing without being that class. The router should work against the listener contract instead. Rejected gestures must still release whatever handler is passed.

Right now TouchEventRouter's rejectEvent takes a TouchEventHandler and calls onRelease on it before returning false. The main routing method, which also receives the start coordinates, the MotionEvent, the HomeFragmentView and an ActionCallback, takes that same concrete type. The router only needs the handler's callbacks, not the class itself. So I want both signatures to take TouchEventListener. I prefer this to overloading or adding adapters, because the router doesn't depend on anything handler-specific. The rejection comment says every rejected case goes through rejectEvent so the handler is always released, and that guarantee has to hold for any listener.

Before switching, I need to check that TouchEventListener declares onRelease and every other method the routing body calls on the handler. Otherwise this won't compile. Existing callers, probably including IndexView with its touchEventHandler field, pass a TouchEventHandler, so that class probably needs to implement the listener. I'll verify this and update the callers. A test should hand the router a stub listener, drive each rejection path, and assert that onRelease fires exactly once before false is returned.